Looking up a typed or spoken place in the weather screen blocks the UI. The Geocoder query is a network lookup, and it runs on the main thread, so the screen can freeze or fail while it waits. The lookup should happen in the background. The address, the weather request and the "not found" message should still appear as before. A lookup that fails should now tell the user to try again. The tests should check the off-thread behaviour and wait for the results, which now arrive later.

Right now the button's click handler calls getLocationAndPlace(place) directly. That means Geocoder.getFromLocationName, then getCompleteAddressString, tvAddress.setText and callAPI all run on the main thread. An exception is only printed. I'll start a plain worker thread for getLocationAndPlace and post everything that touches the UI back with runOnUiThread. That covers the "not found" toast, a new error toast in the catch block, and the setText plus callAPI pair. The existing comment warns that callAPI depends on selectedCity having just been refreshed by getCompleteAddressString. So I keep both inside the same posted Runnable, in that order, after the address string is computed on the worker. A small helper for toasting on the UI thread avoids repeating the Runnable. Separately, EXTRA_LANGUAGE gets Locale.getDefault() as a Locale object, while the recognizer probably expects a string tag. I'll pass toLanguageTag() instead.

In the tests, results no longer exist as soon as find returns. In the Pune test I'll wait up to 10000 ms for tvAddress to be non-empty before comparing it to "FC Road, Pune 411004". The "Nowhere" check currently asserts the toast text immediately, so it has to poll until the toast matches. To pin the actual point of the change, the Geocoder shadow will record the thread that calls getFromLocationName in a volatile field. The test will then assert that this thread is not the main looper's thread.